In this fragment, showing a second dialog (for example, the mock location error shown repeatedly) leaves the earlier dialog on screen and loses our reference to it. Separately, the FAB scroll handler crashes with a division by zero when the app bar has no scroll range. Both should behave gracefully: one dialog at a time, and no crash.

The fragment keeps a single `dialog` field. `showMockLocationError` and the custom-dialog method both overwrite it without touching whatever it held before, so any earlier dialog stays visible and can no longer be dismissed from here. Repeated errors stack windows on top of each other. The fix I want is to dismiss the existing dialog before reassigning the field. In the builder-based method I do it after `created.show()` and before the assignment. That keeps the new dialog visible while the old one goes away. The null check handles the first call.

In `onOffsetChanged`, `Math.abs(offset) * 100 / totalScrollRange` throws when the range is zero. That can happen when the app bar has nothing scrollable. I treat that case as 0 percent, which means not scrolled. That way the FAB shows rather than hides. I prefer this to returning early because it still lets the show branch restore a hidden FAB.

Tests should check that a second dialog call dismisses the first, and that a zero range neither crashes nor hides the FAB.